Tapping a link in a KYC challenge label (mode 0) should record a "CHALLENGE/TAP" event, but this span's tracking call no longer lines up with how the tracker and the KYC preferences are reached. It needs to build again and keep sending the same event, because challenge link taps must stay measurable.

In mode 0, when the url is not null, the span calls RemedyTracker.track with the context, "CHALLENGE/TAP", null and a map. The map holds component "linkable_label", the stored challenge id (falling back to an empty string), the initiative from KycPreferences' kycData, the sessionId as kyc_flow_id, and the link. The call treats RemedyTracker as something with a static-style track, and reads kycData and sessionId as Kotlin properties. Neither form matches how these types are probably exposed now: the tracker seems to be a singleton reached through INSTANCE, and the preferences seem to offer getKycData() and getSessionId() as plain methods.

I'll make the call site match those accessors and leave the event name, keys, values, the null url guard and the empty-string fallback as they are. I won't add a wrapper, because this only needs to line up with the types' real shapes, which is the same cleanup the neighbouring user_blocker activities are getting. Other callers of RemedyTracker or KycPreferences probably need the same look. A test should tap a link in mode 0 and check the exact event name and map contents, and also check that a null url sends nothing.